QR code generation in QrCodeUtils depends on an oddly named writer class, `oh2`, whose role is unclear. The helper should build its QR codes with the standard ZXing QR writer instead, so the code is readable and keeps producing the same bitmaps.

Right now QrCodeUtils builds a Hashtable of hints, sets MARGIN to "0" so there is no quiet zone, and then creates an `oh2` to encode the string. It calls `encode(str, BarcodeFormat.QR_CODE, width, height, hst)` with sizes converted through `DensityUtils2.dp2px`. The name `oh2` says nothing about what it does. The call matches ZXing's `QRCodeWriter.encode` signature, so I'll import `com.google.zxing.qrcode.QRCodeWriter` and use it directly. I'd rather do that than keep a project-local writer, because the hints, the BitMatrix handling and the rest of the method already assume ZXing.

After switching, I still need to find out whether `oh2` is used anywhere else and whether it can be deleted. A test should encode a short string with MARGIN 0 and check two things. The BitMatrix width and height should match the dp-converted size, and it should decode back to the input. An empty string should still fail the way `encode` normally fails on empty input.